The item_info row binding recognises its item variable and LiveData changes by hard-coded numbers (2 and 0) instead of the project's BR constants. If the BR ids ever shift, for example when a variable is added or renamed elsewhere, setVariable stops accepting the item and rows silently show nothing. Other bindings in the project are moving to BR as well, and this one should match. The binding should keep the same behaviour, reading these ids from BR. It should also read cleanly: plain local names, short View types, and a class comment that says what the row binds.

ItemInfoBindingImpl binds a NoticeBean to four views. Three TextViews, mboundView1 to mboundView3, show time, title and address. A CheckedTextView, mboundView4, reflects the isCollect LiveData and carries the click callback with source id 1. Today setVariable accepts the item only when variableId equals the literal 2. setItem calls notifyPropertyChanged(2), and onChangeItemIsCollect marks the 0x1 dirty bit only when fieldId equals the literal 0. Nothing ties these numbers to the generated BR class except the assumption that BR.item is 2 and BR._all is 0.

That assumption is the problem. BR ids are assigned across all layouts in the module, so adding or renaming a binding variable anywhere can renumber item. If that happens, setVariable returns false for the real item id. The adapter's row would never be bound, and notifyPropertyChanged would announce the wrong property. Nothing would fail at compile time, which makes it hard to catch. The fix is to refer to BR.item and BR._all directly and import com.pelletec.biddinginformationinquiry.BR. The sibling bindings use the same approach: ActivityCalcBindingImpl, FragmentMineBindingImpl and ItemHistoryBindingImpl switch to BR.page, BR.viewModel and BR.item. So this stays consistent rather than inventing a local constant. A private static final int in this class would just move the magic number somewhere else and could still drift.

For the LiveData check, fieldId is the id passed through the observable callback. For a LiveData property it is probably BR._all, which is presumably 0. That would keep the behaviour identical, but I should confirm the generated BR before relying on it. The dirty-flag arithmetic does not change. 0x2 still marks a new item inside both the 0x6 and 0x7 masks. 0x1 still marks an isCollect change, which skips re-reading the text fields. The existing comments that quote 2 and 0 now describe the current values behind the BR names rather than the code's condition, so they need a second look.

While I'm here, I'll tidy the readability issues. The locals itemVTitle, itemVTime and itemVAddress have an unclear V in their names. They become itemTitle, itemTime and itemAddress, matching item.getTitle(), getTime() and getAddress(). Those values are only read and set under the 0x6 mask, so renaming them in both the read block and the setText calls is mechanical. The field mCallback1 and the parameter of _internalCallbackOnClick use the fully qualified android.view.View. The constructor already takes a plain View, so View is in scope and the short form compiles the same. The class Javadoc currently only mentions the click listener; it should say the class binds a NoticeBean row (time, title, address, collect toggle) and note that toggle clicks arrive with source id 1.

Other places may still hard-code ids, for example adapters calling setVariable with a literal. Those need a search across the project. If an adapter passes 2 while BR.item is now something else, the row would stop binding. The BR import must resolve to the generated class in the app package; nothing else in this file depends on it.

A test should set a NoticeBean through setVariable(BR.item, bean) and assert that it returns true. After executePendingBindings, the three TextViews should show time, title and address. An unrelated id should return false. A property-change callback registered on the binding should receive BR.item when setItem runs. Posting a new value to isCollect should rebind only the checked state. Clicking mboundView4 should still reach the item's handler through _internalCallbackOnClick.